The method used to attach a looping frame animation to a node takes a number that is described and named as an update priority. The number is really used to identify that action so a later callback can stop it, for example the slide-done callbacks and the enemy state reset that use 10. The misleading name has already produced confusing comments and calls. Callers such as the hand nodes in GameScene should read as "run this, identified by tag N", and behaviour must not change.

In GameScene, both hand transitions put a looping FrameAction on `leftHand` and `rightHand` (clips 4/3 going back, 3/4 going out), always with 10 as the second argument. Then they bind a 0.2 s MoveTo followed by a callback. The 10 does not rank anything. It is a handle. The enemy code makes this clear: it calls `setUpdatePriority(10)` to clear the previous walking action before it schedules a new one, and FlyCard and FlyCardDone pair on 12. So "priority" is the wrong word for what the argument does, and that is why comments elsewhere talk about "resetting update priority".

I am renaming the scheduling call to a tag-based name, and the clearing call to a stop-by-tag name. That way, scheduling and cancelling read as one pair. I am not changing the arguments, so every site keeps exactly the same tag values (10 here). The done callbacks, such as LeftHandDoneCallback and LeftSwingDoneCallback, probably stop tag 10 on the same node, so I need to check and rename them in step. Every other scene that uses the old name has to move over together, including SpawnCard, ProjectileEffect, LevelScene2 and MainScene. Their comments should say "tag" too.

One thing to confirm: what happens when a node gets a second action with a tag that is already live? A hand can be re-triggered before its callback fires. Probably the old action is replaced, but I should check. A test should pin down four things. Scheduling with tag N and then stopping by tag N removes that frame action. Actions with other tags, and the bound MoveTo sequence, keep running. Stopping a tag that is not present does nothing. Frame playback per tick stays the same as before.